The Parcelable model classes name their parameters with a bare `i`, as in `writeToParcel(Parcel, int i)` and `newArray(int i)`. That tells a reader nothing. The parameters should carry meaningful names, matching the standard Android convention of `flags` and `size`, so the serialization code is easier to read and maintain.

Right now `TrackableReferenceRangeModels.writeToParcel` takes its second argument as `i`, and the CREATOR's `newArray` takes `i` as well, using it as the array length. Neither name says what the value is. In `writeToParcel` the value is the Parcelable write flags, which this method never reads. It writes the four bounds with `writeValue`. In `newArray` the value is the array size. The sibling models `TrackableFieldOptionModel`, `TrackableModel` and `TrackableFieldModel` use the same opaque naming, so I am renaming them all together to keep them consistent.

I am only renaming parameters: `i` becomes `flags` in `writeToParcel` and `size` in `newArray`. Java overrides match on parameter types, not names, so the `@Override` annotations still hold and nothing changes at runtime. The write order and the boxed-null handling stay exactly as they are. Any test only needs to confirm that parceling round-trips and that `newArray` returns an array of the requested length, as it does today. Other Parcelable classes in the project probably use the same pattern and are worth checking.